In the hotfix installer's copy utility, a failed file copy always reports error level 98, even when the file has nothing to do with PDFgServlet. Non-PDFgServlet failures should report 96, as intended. Separately, the recursive file listing crashes on a directory it cannot list or on a broken symbolic link. Such entries should contribute nothing, and the listing should carry on.

In copyFileToFolder, errorLevel starts at 98 and is set to 98 or 96 according to whether srcFile contains "PDFgServlet". That choice only happens after the copy and the read-only step succeed. When the copy throws an IOException, the catch block builds the CustomError from errorLevel, which is still the initial 98 in every case, so the distinction never reaches a failure. I will make the choice before the try block so the catch sees the correct level. Moving it up is simpler than repeating the check inside the catch. It also keeps the level in one place, and I will reword the Javadoc to match.

In the file-listing method, listFiles, with or without the filter, returns null when the path cannot be listed, and a broken link is one such case. Arrays.asList(null) then throws. Returning the partial result when the listing is null makes such an entry add nothing. That is better than wrapping the loop, and it matches the guard added in Logger's own getFileListing. Tests should cover a dangling symlink under the updates folder and a failing copy of a non-PDFgServlet file reporting 96.